Amount validation in the sponsorship and account-quota dialogs checks for empty input in two places: once with a separate TextUtils.isEmpty guard, and again in the number check. This is noisy and repeated across several screens. The checks should be simplified so that a single number test covers empty input too, and the "not set" messages must still appear for blank fields.

In PersonalSponRequest's confirm handler, the dialog first tests TextUtils.isEmpty on the field and then tests !StringUtils.isNumber on the field's text. isNumber already returns false for empty text, so the isEmpty test is redundant. If the input is blank, the code still reaches "您还未设置赞助金额" through the number check alone. I plan to drop the isEmpty guard, and the TextUtils import goes with it, since that guard was its only use. The balance comparison against tokens stays as it is.

The same pattern exists in OrgSponedActivity, MySponedActivities, OrgAcountSetForPersonUI and OrgAcountSetUI, so they get the same cleanup. I'll remove the TextUtils import wherever nothing else still uses it. I'll also update the isNumber doc comment so that it says empty text is rejected, because callers now rely on that. A test should pin down three cases: isNumber("") is false, isNumber(".") is false, and a blank dialog field still shows the "not set" toast.